Some text in the main activity is garbled and the data-summarising loop is noisier than it needs to be. The log line for an automatic Bluetooth connection reads "Auto menu_connection started", and the comment in the options-menu handler talks about "menu_clicks" on the Home/Up button. Neither wording makes sense to someone reading logs or code. The loop that totals each minute's readings also casts every value to double by hand. I'd like the log and comment to read naturally and the loop to be easier to scan, with no change in how readings are totalled or how status bits are decided.

Two bits of text in this activity carry a stray "menu_" prefix that doesn't belong there. In the auto-connection listener, onAutoConnectionStarted logs under the "Check" tag with the message "Auto menu_connection started". In onOptionsItemSelected, the usual explanatory comment says the action bar handles "menu_clicks" on the Home/Up button. Neither "menu_connection" nor "menu_clicks" means anything here. The log line is the one that matters more, because anyone filtering logcat for "connection" gets a confusing message. I'm rewording both to plain English: "Auto connection started" and "clicks". The log tag and level stay as they are.

The third part is the loop over dataMin that accumulates BBB_B, CC_C, DDD_D, EE_E, FFFF, GGGG, JJ_JJ, KKK, PPPPP, MMMMM and b0 through b10. All of these accumulators are already declared as double and set to 0 just above the loop. Each line today is written as `+= (double) dataMin.get(k).getX()`. Java's compound assignment already converts the right-hand side to the left-hand type, so the explicit cast adds nothing. With twenty-one nearly identical lines, that noise makes it harder to spot a wrong getter or a wrong accumulator. I'm dropping the casts and leaving the accumulator names and getter calls exactly as they are.

I want to be sure this is truly behaviour-preserving, so I need to check the getter return types on the element class. If they are primitives such as int, long, float or double, then `d += x` is defined as `d = (double)(d + x)`. The addition already promotes to double, which matches what the cast produced. If any getter returns a boxed type such as Integer or Double, unboxing happens in both forms. A null would throw in both forms as well, so nothing changes there either. If a getter returns long, precision past double's exact range is lost the same way with or without the cast. The only case I'd have to worry about is a getter returning something non-numeric, but then the current cast wouldn't compile either.

I'm not going further, for example by pulling the summation into a helper or iterating over a list of getters. The surrounding code clearly favours explicit per-field lines. The comment right after the loop explains the half-the-rows rule for status bits, and it reads against these named sums. Restructuring would widen the change well beyond tidying and risk subtly changing how the bucket averages and bit thresholds get computed. Nothing else in the file needs to follow from this. The statusBuilder and the later averaging and threshold logic keep consuming the same double accumulators.

For testing, the log string is easy to check by eye or with a logcat filter when auto-connection starts. The numerical part is what a test should pin down. Feed a bucket with known values, including one where a status bit is set in two of three rows, such as the b0 example of 1, 1, 0 described in the comment. Then confirm the resulting sums, averages and derived bits are identical before and after. Include a case with large or fractional values so any type surprise in a getter would show up. Running the existing build also confirms that no getter returns a type that only compiled because of the explicit cast.